The tablet landscape screen controller still reaches the platform queue, the right-to-left flag and the "Required value was null." failure helper through the old entry points. The rest of the app is moving to one shared engine locator, locale manager and checks helper. The controller's layout pass should also use the container call the new layout API expects before it reads container sizes. Until it does, this screen is out of step with the files around it. The screen must look and behave exactly as it does today.

Right now the controller posts its `ModelTask` work through `Platform.get().post(...)` in two places. One is in `doBeforeChildrenDispose`, with argument 0. The other is at the end of the HUD switch update, with argument 1. It reads right-to-left from `Localizer.rtl` at the start of the layout pass. It fails through `Errors.throwIllegalState("Required value was null.")` when the landscape view setup has nothing to work with. Several HUD pieces call `validate()` before their position is set from their measured `width` and `height`. These are the content container, the live container, the menu container, the buttons container, the demo element and the skin layer.

The need comes from the migration going on around this file. `SoundLoadTask` already posts and checks threads through `EngineLocator.main()` and translates through `LocaleManager`. `Scene` registers its scheduler with `EngineLocator`. The other callers now throw through `Checks`. If this controller keeps the old accessors, it ties the screen to entry points the rest of the code is leaving. So I will move it onto the same ones: `EngineLocator.main().post(...)` for both `ModelTask` posts, `LocaleManager.rtl` for direction, and `Checks.throwIllegalState` with the same message text.

For the containers, I will switch each pre-layout call from `validate()` to `deactivate()`. That is the call this layout code is to use now. What matters here is ordering. Every one of these calls comes right before code that reads the container's `width`, `height` or `getY()`. Examples are `contentContainer.height + this.gap`, `buttonsContainer.width` inside the `shownX` calculation, and `demo.height` in the demo's Y position. So whatever `deactivate()` does, it has to leave the size current, the way `validate()` does today. I still need to confirm that in the container class before relying on it. I will not touch `view.validate()` in `Scene`, since that is a different object and stays as it is there.

I considered a thin wrapper in this file that keeps the old names and forwards to the new services. I rejected it. It would hide the migration and leave one more indirection to remove later. Calling the new entry points directly matches what the other files do. The edit stays mechanical, with no change to control flow.

Edge cases are mostly about timing and conditions, and I must keep them as they are. The dispose-time `ModelTask` has to stay posted, not run inline, as the nearby comment says. It also has to stay before the visible-change listener is removed. Each `deactivate()` call has to stay inside its existing guard. These are `if (showContent)`, the non-empty check on `getMenuContainer()`, the `if (showDemo)` branch, and the non-empty check on `getSkinLayer()`. The live container is the exception: it is added to `hudContainer` only when it has no parent, and then always refreshed. The `rtl` value still drives all the mirrored X positions and the `rightBottom`/`leftBottom` choice.

For tests, I want the layout pinned in both left-to-right and right-to-left. The menu X should be `this.width - menuContainer.width - this.margin` in RTL and `horizontalMargin` otherwise. The content container's Y should use `rightBottom` or `leftBottom` to match. A test should show that containers are measured before placement. A container with fresh content should end up with its Y and bottom taken from its real height. Both `ModelTask` posts should land on the queue `EngineLocator.main()` returns, once at dispose and once after the HUD switch update. The null landscape-view path should still throw an illegal-state error with "Required value was null."